The video folder page still talks to the old in-house event bus, the old core popup classes and several event classes from their old core package. The rest of the gallery is moving to the shared greenrobot EventBus, the common popup library and the relocated event classes, so this page no longer fits and can stop building. Any events it posts or listens for should travel on the same bus as every other page. Port it to the shared pieces. The behaviour must not change: album deletion, the popup menus, rename on special groups, and column switching all work as they do now.

The page does several jobs that depend on shared infrastructure. It registers itself with `EventBus.getInstance()` in `attachToParent`, before calling super. It unregisters in `detachFromParent`, before calling super. It subscribes through `app.bus.annotation.Subscribe`. When the user picks 2, 3 or 4 columns and the setting actually changes, it posts an `AlbumColumnsChangeEvent`. It builds its popups from `app.gallery.photo.core.popup`, and it deletes the selected albums' images through `OperationUtils.deleteItems`. The sibling page items, `VideoTimelinePageItem` and `PicturePageItem`, are moving to greenrobot and to `common.app.gallery.base.popup` at the same time, and `AlbumImageActivity` is moving to greenrobot. If this page stayed on the old singleton, its column posts would never reach subscribers that now live on `EventBus.getDefault()`, and it would miss data-change events the others post.

The fix is mostly a mechanical port. I use `org.greenrobot.eventbus.EventBus` and `Subscribe`, call `getDefault()` for register, unregister and post, and take `DataChangeEvent`, `DataChangeEvent2` and `ImageDataChangeEvent` from `app.gallery.event`. `AlbumColumnsChangeEvent`, `SdLogoChangeEvent` and `SortTypeChangeEvent` stay in their current package, because nothing requires moving them here. I could wrap the old bus around greenrobot instead. I don't, because the sibling classes already call greenrobot directly, and a second path would keep two sources of truth for subscriptions.

The popup library in the common package has slightly different names, so the calls follow it. `PopupItem.createSub` becomes `createSubMenu`. The album sub-menu comes from `PopupItems.createSecondItems(true)` instead of `getAlbumItems()`. I probably need to confirm that the `true` argument yields the same album entries as before. The rename guard moves from `GroupHelper.isSpecialGroup` to `isVirtualGroup`, and I should check that both classify the same groups, so the rename item is still shown but disabled for them. The delete path calls `OperationUtils.deleteImages` with the same list and listener, so select mode still ends only in `onComplete`.

Greenrobot is stricter than a hand-rolled bus. It rejects a second register of the same subscriber, and it fails when a registered class has no public `@Subscribe` methods. The attach/detach pairing keeps registration balanced, but I should check that `attachToParent` can't run twice without a detach between. I also need to check that this page's handler methods are public and take a single event parameter. Threading may differ too, since greenrobot delivers on the posting thread by default. Handlers that touch views probably need a `threadMode` if any event is posted from a background thread, and that needs a look. I keep the order of register before super here, even though `VideoTimelinePageItem` registers after super, to avoid changing timing.

The column branches keep their early return when the chosen count already equals `getAlbumColumns()`, so no redundant event goes out. Only the bus they post to changes. Other files not in view still import the old bus or popup packages, and the old packages can only be deleted once those are migrated too.

A test should pin down a few things. Selecting a different column count stores it and posts exactly one `AlbumColumnsChangeEvent` that a greenrobot subscriber receives, and selecting the current count posts nothing. A data-change event posted on the default bus reaches the page while it is attached and not after it detaches. The rename item is disabled for a virtual group and enabled for a normal one. The main popup still lists select, the two sub-menus, create video, slide show and settings in the same order. Deleting albums still ends select mode only after completion.